The fragment that queries the expert (考研大神) list and shows it in a grid is named Fragment3, which says nothing about what it does. Give it a descriptive name so the community pager and related docs read clearly, with no change in behaviour.

CommunityViewPager's initDatas clears mTabContents and builds the "达人社区" tab via Fragment3.newInstance, then adds an EnglishCorner1 for "英语一角". Fragment3 only queries and lists experts, so its number-style name forces readers to open the class to learn its role. I am renaming it to ExpertsFragment but leaving it in the fragment3 package. Moving packages would touch more references for little gain. Inside the class, the local variable in newInstance becomes a neutral name, and the BUNDLE_TITLE handling stays as it is.

The pager needs its import and the tab construction updated. The expert-profile activity's Javadoc {@link} also has to change, or it would point at a class that no longer exists. Other references, such as layouts, the manifest or other screens, probably don't exist, but they still need a search. There is no behaviour to test. A compile, plus a check that the first tab still shows the expert grid, is enough.